The screens in the Me module (ExtensionRequestActivity, MeActivity, the message, record and review screens, CaseTitleFragment and others) cannot be reached through ARouter by path. Calls such as ARouter.getInstance().build("/Me/...") find nothing. Each screen should be routable under a "/Me/<ClassName>" path so other modules can open it without a direct class dependency.

ExtensionRequestActivity already imports ARouter's launcher, and some of these classes use @Autowired. Yet neither it nor its siblings carry a @Route annotation. ARouter's annotation processor only builds its route table from @Route-annotated classes, so none of these screens get registered. Navigation to them by path probably fails at runtime, and @Autowired injection on them likely has nothing to bind to.

The fix is to annotate each screen with @Route and use one naming scheme, "/Me/" plus the simple class name. The first path segment is ARouter's group, and keeping every screen under "Me" places them in one group for this module. I prefer per-class annotations over a central path-constants class because that matches how the code already calls ARouter. Duplicate paths across modules would clash, so the group name must stay unique to this module. The module probably also needs the arouter-compiler processor and the module-name argument configured, which still needs a look. A test should build and navigate "/Me/ExtensionRequestActivity" and confirm the activity opens.